The view binding for the recipe card item passes bare integer literals to the layout inflater and to every child-view lookup, so the layout and each id are hard-coded numbers. These values are only valid for one particular build of the resource table. If resources are added or renumbered, the binding can silently inflate the wrong layout or fail to find its views, and nobody reading it can tell which view a number means. The binding should refer to its layout and view ids symbolically through the app's resource class, as the other bindings are moving to do.

Today ItemRecipeCardBinding's inflate calls inflater.inflate with 2131558670. Its bind method sets the shared local id to values such as 2131362155, 2131362642 and 2131363464 before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the first absent view is the one reported. That logic works, but every number is tied to one generated resource table. When the table shifts, these literals point at something else with no compile error. I want each literal replaced by the matching constant on com.braderel.android.R: R.layout.item_recipe_card, and R.id entries such as actionButton_016b, card, photo, thumbnail_0353, playIcon, badge_03d7, delete, content, loadingBar_0688 and caption_07b2. That means importing that R class at the top of the file.

I am keeping the lookup order, the break-on-first-missing behaviour and the inflate-then-optionally-addView pattern exactly as they are. The only change is where each id value comes from. Some constant names carry odd suffixes, and it is unclear why. I should reuse the names the other bindings already use, for example loadingBar_0688 for 2131363464, so one view id maps to one symbol everywhere. playIcon and delete are still looked up because the layout requires them, even though the binding does not keep them. They need constants too.

This is part of a wider sweep. Several sibling bindings and their SparseIntArray id maps are getting the same treatment. Some of those maps still hold raw numbers that need a later look, but this file should end with none. For testing, inflating item_recipe_card through the binding should succeed with every field non-null. Binding a view tree with one id missing should still throw and name that view. A check that the new constants resolve to the same values as the old literals would confirm nothing moved.